Several pages reach for navigation helpers in the shared intent utility class under names it does not offer: asking the user to switch Bluetooth on, opening the riding page, starting the OTA page, landing on the right page for a car message (remote control, car state, alarm), showing an explanation page, and opening service point pages. These calls cannot compile today. Each page should open exactly what the existing helpers already open, so the flows work without changing what users see.

The class already has the destinations these callers want, except the alarm sensitivity page, under other names: openLinkRidingFrom, openOtaUpdateWithAutoStart, openCarManagerMain, openMain, openLicence, openServiceStoreDetailForPick, openServiceStore and openBluetoothSettings. The callers just use different names. Renaming the existing methods would break every page that calls them now, so I'll add thin static wrappers that pass their arguments straight through. That keeps one real implementation per destination. The same kind of gap exists in other classes too (CarManager, PushHelper, EventTracker, ShareInfo), and those get matching aliases alongside this.

Four wrappers need a decision. openBluetooth is not a pure alias. It first fires BluetoothAdapter.ACTION_REQUEST_ENABLE so the system can ask to turn Bluetooth on. If the system can't handle that request, which shows up as ActivityNotFoundException or, probably when the connect permission is missing, SecurityException, it falls back to openBluetoothSettings. openCarStatus takes an sn it does not use: the car's state shows on the main page, so it simply calls openMain. openCarAlert goes to the alarm sensitivity page through that activity's own Launcher.start with the sn. startServiceStoreDetail accepts a nullable mode and hands it on unchanged. How the pick helper treats null there still needs a look.

Tests should check three things. openBluetooth should fall back to settings when starting the enable request throws either exception, and should not open settings when the request succeeds. Every alias should call its target with the same arguments, including the startDirectly and autoStart flags. openCarStatus should land on the main page whatever sn it gets.